UnionPay payment from the payment manager does not work. The order the purchase handler builds on success does not match the type the UnionPay path casts it to, so the parsed order is never used. Paying with UnionPay should act on the parsed order and its error code.

Today `payUnionPay` casts the return of `PurchaseHandler.purchase` to `PurchaseResult` and then checks that `getErrcode()` equals "0". On the success branch, though, `PurchaseHandler` returns `da4Order`, a `DepositOrder`. That object is built separately from the `OrderInfo` named `info` that the XML parsing fills in. The cast therefore does not match what comes back, and the values the handler parsed go unused.

I will make the handler's success path return `info`, and `da4Order` becomes an `OrderInfo` as well. In `PaymentManager` I will cast to `OrderInfo` and drop the `PurchaseResult` import. I am not adding a wrapper type, because `OrderInfo` is already imported here and is what the parser fills. `OrderInfo` probably already has `getErrcode()`, but I still need to confirm that.

There are edge cases. The fallback `return obj` path still needs a look at its type. The null check on the result stays in place. Other callers of `purchase` that expect `DepositOrder` or `PurchaseResult` need checking too. A test should feed a successful response and assert that the UnionPay path sees errcode "0" without a cast failure.